The expression and template code talks about its core concepts through names that mean nothing to a reader: the expression type, the evaluation environment, the evaluated value, the Mist context, the action invoker and the helper that resolves an expression against an environment. Reading TemplateNode, NodeEvent, ColorFunctions or DeferredResult means remembering which letter-and-number class is which. The wanted outcome is that these types and the helper calls carry names that say what they are, everywhere they are used, with no change in behaviour. New contributors and reviewers then follow template expansion and event handling without a lookup table.

Today TemplateNode stores its class, gone and repeat expressions as k_2, takes the evaluation environment as h_2, receives evaluated results as g0_2, gets the Mist context as b_2 and resolves bindings and vars through the utility l_2.b. The logic is fine: bindVars evaluates vars in list order and pushes them, createNode applies class styles before style bindings so a binding wins, a gone expression that evaluates true excludes the node, and expand evaluates repeatExpr on every call. The problem is only readability. Nothing in these names tells a reader that k_2 is an expression or h_2 is the context it runs in, and the same names recur across NodeEvent, ColorFunctions, DeferredResult and more.

The fix is to rename the types themselves: k_2 becomes Expression, h_2 ExpressionContext, g0_2 Value, b_2 MistContext, the flex a_2 ActionInvoker and the utility l_2 ExpressionUtil, with its b method as resolveObject. On Value, the static b that wraps a plain object becomes ofValue, and n, which TemplateNode calls on a value after reading it, becomes ofTyped. I am not fully sure what n does beyond that, so the rename has to leave its body and every call site alone. Adding comments or wrapper classes would be the other option the code suggests, but Java has no type aliases, and a comment on a field does nothing at the many call sites where the bare letters appear. Renaming at the declaration fixes every use at once.

Behaviour must stay identical, so this is strictly a rename. I keep every call in place, including the repeatExpr.a(environment) evaluation, the o_2.b truth test on the gone value and the ofTyped call only when exclude is true. The names I cannot explain yet, such as o_2, c_2, f_2, r_2, v_2, j_2 and p_2, stay as they are; I am not guessing at them in this pass.

One edge case is a name clash. There is also an l_2 in core.expression.function that ColorFunctions and DeferredResult extend or use as a visitor base, and it is not the same class as the util l_2. ColorFunctions already reaches the util one through its fully qualified name, so that qualified reference has to point at ExpressionUtil.resolveObject while the function l_2 import stays. I need to be careful not to rename the wrong l_2 anywhere.

Everything that imports these types has to follow: the public signatures of configure, expand and createNode in TemplateNode, the NodeEvent constructors, its fields and createBuilder, the visitor override in ColorFunctions, DeferredResult's result field and callbacks, plus the static ActionInvoker.getEventChainProvider call in NodeEvent. Comments that name the old helper, such as the Binding javadoc and the dataset comment in NodeEvent, should use the new name too, or they will point at something that no longer exists. Other callers across the project probably need the same treatment, and the build will list them.

For tests, compiling cleanly is the main check. Beyond that, existing template tests should pass unchanged and pin down what must not move: a repeat expression expands into one node per item, a gone expression that evaluates true yields no node, a class binding is overridden by a style binding for the same property, and vars are visible to children and unbound afterwards. A ColorFunctions property read such as red or stringARGB should return the same value as before.